The LPAR property list used by the VServer welcome page does not include the operator panel value. Users who look at a partition's properties cannot see it next to the reference code (SRC), even though it helps when checking partition status. Please include it in the list.

getLPARPropertyNames builds a fixed-size String array of LPARProperty names. It fills the array with an incrementing index, in a set order: partition ID, active profile, partition type, SRC, OS version, memory mode, sharing mode and others. The operator panel value is not in that list, so whatever uses these names for the welcome page never asks for it or shows it. LPARProperty already has an OP_PANEL_VALUE constant, so no new enum work should be needed. I still want to confirm that the code that reads the names can resolve it.

I'm putting OP_PANEL_VALUE right after SRC because the two belong together. The array is sized by hand, so it has to grow from 13 to 14. Otherwise the last assignment throws ArrayIndexOutOfBoundsException. Another option is to build the array from a list, which would avoid the hardcoded size. For now I'm keeping the existing pattern to keep the change small. A test should check that the returned array has no null entries, contains OP_PANEL_VALUE directly after SRC, and that its length matches the number of entries.